The constructors of the abstract BaseDialog class use meaningless parameter names such as `s`, `flag` and `graphicsconfiguration`. Subclass authors reading signatures or IDE hints cannot tell which string is the title or which boolean controls modality without digging into the Swing documentation. The parameters should carry descriptive names that match what they mean. Every constructor should keep its current signature types and behaviour, so existing subclasses and callers are unaffected.

BaseDialog extends StandardDialog and exposes a set of protected constructors taking a Dialog or Frame owner plus various combinations of String, boolean and GraphicsConfiguration. Each one simply forwards to the matching super constructor. The parameters are named `s`, `flag` and `graphicsconfiguration`, which says nothing about their role. In the standard JDialog constructor overloads, the String is the title, the boolean is modality and the GraphicsConfiguration is the target configuration. So I'll rename them to `title`, `modal` and `gc`, matching the usual Swing naming that developers already recognise.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and every subclass calling these constructors stay exactly the same. Nothing else in the project needs to change. The no-arg and single-owner constructors already read fine and stay as they are. I'm not adding Javadoc or reordering overloads. That would widen the change without improving clarity much beyond the names themselves. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling. At most, a check could confirm that title and modality still reach the dialog, for example that getTitle and isModal reflect the passed values.